ItemIconContent presents itself through an opaque interface, B2.e_2, with a method k, and uses an unclearly named modifier type, X.n_2. Readers can't tell that it is an ordinary two-argument composable lambda. It should expose the standard Kotlin function and Compose modifier types, like the sibling screens being updated alongside it.

ItemIconContent holds a kind and a Game and renders one of three things: the favorite heart for kind 0, the title for kind 1, and the platform-code label for anything else. It implements B2.e_2 through a method called k that takes a composer and a changed flag. Its starting modifier is X.n_2.b. Those names are unclear, and code that hands this object to composable-lambda wrappers can't see that it is a plain Function2.

I'll make it implement kotlin.jvm.functions.Function2, rename k to invoke, and type the starting modifier as Modifier.Companion. That matches how DetailScreen, SectionContent and NasGameHubScreen are moving to Function3/Function2 and Modifier. The switch on kind and its branches stay the same. Callers that reach it through B2.e_2 or call k probably need a look. A test should confirm that invoke still renders the same content for each kind.